The error-reporting coroutine step in app.tasks, ErrorUpdater, is hard to read. It uses a placeholder name for the activity binding, casts the status view to TextView, and names its parameter `$result`. Its override comment points to a `function.BinaryFunction` interface the class does not implement. The class should read plainly and behave exactly as it does now.

Today `invokeSuspend` calls `ResultKt.throwOnFailure($result)` and copies `this.activity.binding` into a local called `appContainer`. If that local is non-null, it casts `appContainer.status` to `TextView` and sets the text "Błąd: " plus the error message. A null message shows as "null". If the binding is null, it calls `Intrinsics.throwUninitializedProperty("binding")`. The comment on `invoke` names `function.BinaryFunction`, but the class implements `kotlin.jvm.functions.Function2`.

My plan is a rename only. The local becomes `binding` and the parameter becomes `result`. I drop the cast and call `binding.status.setText` directly, which probably relies on `status` already being typed as a TextView on `MapPackagesActivityBinding`. That needs a check, because the call will not compile otherwise. Once the cast is gone, the `android.widget.TextView` import is unused and goes. The override comment should name `kotlin.jvm.functions.Function2`. ProgressUpdater, MapPackageClickListener and SumSuspendLambda get the same cleanup. Behaviour must not change: the null-binding branch, the null-message text and the Polish prefix all stay. A test should assert that the exact status string is produced and that `throwUninitializedProperty` is still reached when the binding is unset.